In RegistrationDataViewModel, the private computed property that builds the per-slot display rows is called `unitDataList_2`. The name suggests a stray second copy of `unitDataList` rather than what the property does. It should get a name that says it builds the rows posted to `unitDataList`, so readers stop mistaking it for duplicate state. Behaviour must not change.

`unitDataList_2` is a private property with a custom getter. On every read it builds a fresh `List<Exofield>` from `userDataList`, one row per slot in slot order, and three places post that list to the `unitDataList` LiveData. These are the initial setup that posts placeholder rows, the end of the registration refresh after `requestUserDataName()` starts, and the branch in `analysisUserNameInfo` that runs once every registered slot already has a name. The `_2` suffix makes it read like leftover duplicate storage next to `unitDataList`. In fact it is a derived view computed on demand. I'm renaming it to `unitDataRows`, which says what it returns.

I'm keeping it as a getter-backed property rather than turning it into a function. That keeps the change to a pure rename, and the existing doc comment about rebuilding on every read still fits. It is private and referenced only inside this class, so the three post sites and the declaration are the only places to update. Behaviour is unchanged. Existing tests, if there are any, should still see the same rows posted in the same order, with row index equal to slot index.